The driver map screen crashes when a driver location is handled in nearby or grab mode before the detail panel fragment exists. I want it to keep working in that case: show the bottom info area, mark the matching driver as selected, and draw the markers.

In the nearby and grab branches, the handler makes bottomInfoFrame visible and then calls detailFragment.onLocation(info) with no check. If detailFragment is still null, that call throws a NullPointerException. The selectedIndex lookup and addDriverMarkers never run, so the screen dies. Probably the location callback can arrive before the fragment has been created or attached. I haven't confirmed where detailFragment is assigned; that still needs a look.

The smallest fix is a null check around each onLocation call, in both branches. I could create the fragment eagerly or reorder the setup, but that changes the lifecycle, which is wider than this bug. One consequence: when the fragment shows up later, it won't have seen this location, so it may show stale or empty details until the next update. The trackType branch doesn't touch detailFragment here. A test should send a location in nearby mode and in grab mode with detailFragment null, and check there is no crash, selectedIndex matches indexOf(info), and markers are drawn.